The comment above the `Somall_HttpUtils.menuClosed = true` assignment in `onCreate` of `MyHreo` has lines that run too long. They overflow the project's line-length convention and are awkward to read in narrow editors. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are.

In `onCreate`, a three-line comment explains why `Somall_HttpUtils.menuClosed` is set to true. The flag is static and shared. True means the l1, l2, l6 and l7 group is hidden and l3 to l5 are showing. `initUI` hides that group, so the flag has to start true. The first line ends with "l7" and runs noticeably longer than the surrounding code, and the second line is also long. That makes it the odd one out against the wrap width the rest of the method probably follows.

I only want to reflow the text. I'll break the first line after "l6" and move "and l7" to the next line. I'll push "has to start true here" onto the third line so each line stays within the limit. No words change, and neither does the assignment or any other statement, so behaviour is unaffected. Nothing else depends on a comment, and there is no runtime behaviour for a test to check.